The real-name check never verifies anything. realNameAuth shows a form that only checks the ID number's format, then hands the name and ID number straight back to the game as "status 1". The game is told the player passed when no server has looked at the pair. The check should refuse an empty name or a malformed ID number, send a valid pair to the ID-check server, and call the game back with that server's answer. Closing the dialog must still report a cancel.

Today realNameAuth in BaseService takes the RealNameAuthorityDialog instance and sets an OnEventListener on it. onCancel calls back JSON with status "0". onSubmit dismisses the dialog and calls back status "1" with realName and idCard. The dialog is added through the activity's fragment manager with commitAllowingStateLoss. The only validation happens inside that dialog, so a number with a valid check digit counts as a pass. The SDK never asks the ID-check service whether the name and number belong together.

Rather than bolt a network call onto the old dialog's onSubmit, I want realNameAuth to hand the callback to a dialog that owns the whole flow: input checks, the post to the ID-check server, and reporting the result or a cancel. BaseService then shrinks to one call, new QueryIdCardDialog(mActivity).showIdCardDialog(callback). The RealNameAuthorityDialog import goes. HashMap and Map are probably still used elsewhere in the file, so those imports stay until I check. The callback payload now comes from that dialog instead of the fixed status/realName/idCard map. Games that read those keys may need to change, and I still need to look at which answer shapes the dialog produces.

Edge cases are an empty name, a wrong check digit, a server that cannot be reached, and the close button. The failure answer must still reach the game, not just hang. In the real-name test I will fill the fields and assert that bad input is refused. I will also assert that a valid pair yields the code's failure answer, since the server is unreachable under test, and that close yields cancel. The test host probably needs the INTERNET permission granted so the post is attempted.